The user data lists (favorites, seen, and so on) have three problems. After the fragment's view is rebuilt while the fragment itself survives, such as returning from the back stack, the list comes back blank. When two loads overlap, items from both can pile up and repeat. When a load fails after the user has left the screen, the app can crash. The list should always show the latest load's items once, and a late failure should do nothing.

The view setup creates `mMovieAdapter` (or `mSearchResultsAdapter` for the actor tab) and starts loading only when that field is null. A fragment that survives while its view is destroyed keeps the adapter field, but the new view's `recyclerView` has no adapter. So nothing is attached and the list stays empty. Resetting the fields in onDestroyView would also work, but it would need a look at what else reads them. It is simpler to rebuild when the adapter is null or when `mViewHolder.recyclerView.getAdapter()` is null. That covers both the first creation and a recreated view, and it leaves the guard on `mViewHolder` in place for late calls.

In the completion listener, the manager cache is already cleared for `mUserDataType` before parsing, but `mListMovie` and `mListActors` are only added to. If an earlier query finishes after a later one has started, both results are appended and items repeat. Clearing both lists at the same point as the cache means each completion lists only its own documents, so the last one to finish wins. The failure branch calls `getString` on the fragment, which needs it attached, so I'll guard that with `isAdded()`. A test should rebuild the view with the fragment kept and check that the list shows items. It should also fire two overlapping loads and check there are no duplicates, and fail a query after detach and check there is no crash.